The main screen's tab setup, page-change handling and notification-permission request call methods with short, unclear names such as m, r, o, a, g, c and N, and an unclear contract.RequestPermissionContract type. These do not match the public AndroidX and Material component APIs, so the screen is hard to read and probably does not build against those libraries. The booster page class it uses also needs to follow the project's new naming for that page. The screen should behave as before: two configured tabs, the rate prompt on every second page selection, and the notification permission request. It should use the standard, readable library calls.

Today `configureTab` gives tab 0 and tab 1 a custom layout, text and icon through calls named m, r and o. The mediator is attached with a(). The page callback is registered with g(...) and overrides a method called c(int). The permission launcher is built through N(...) using contract.RequestPermissionContract. None of these names say what they do. An @Override on c(int) only compiles if the library class has that exact method. If it does not, the activity does not compile. I'll replace each one with its documented public counterpart. On the tab that means setCustomView, setText and setIcon. Then the mediator's attach(), registerOnPageChangeCallback with an onPageSelected(int) override, and registerForActivityResult with ActivityResultContracts.RequestPermission. Of those, only ActivityResultContracts needs a new import.

I could keep the short calls and only add comments. That does not fix the mismatch with the real library APIs, and it leaves the override fragile, so renaming to the real methods is the only sound fix. The calls keep their current order: custom view first, then text, then icon. The launcher stays a field initializer, which is the place registerForActivityResult expects, since it must be registered before the activity starts. The result still goes to `handlePermissionResult(granted)`.

The page adapter's default branch, which covers position 0 and anything other than 1, has to return the booster page under its new class name, BassBoostFragment. The new BassBoostBinding's own comment refers to that name. The old import goes and the new one comes in. Position 1 still returns EqualizerFragment. I still need to check that the fragment class itself is renamed or added wherever it is defined, and that its layout's root is a ScrollView. BassBoostBinding.bind casts the root to ScrollView and throws if any of the bar, dial, card or volume views is missing.

A test should check that tab 0 shows woofer_tab with ic_deck_24 and tab 1 shows equalizer_tab with waves. It should check that position 1 yields EqualizerFragment and position 0 yields the booster fragment. It should confirm the rate dialog appears only when pageChangeCount is even, which means it actually appears on the second selection. Finally, a granted or denied permission result should reach handlePermissionResult.